Runtime permission requests in this image-saving helper go through an import and calls whose names are unclear: `f.k.b.b`, with methods `o` and `F5`. Nobody reading the code can tell which library this is or what the calls do. The same pattern appears across other permission call sites in the project. We want the storage permission request before saving a bitmap to read as a plain, recognizable permission request that subscribes to the result. It must behave the same, so the code can be understood and maintained.

The helper has three paths that save a bitmap. Two start from a Glide target's `j` callback, and one takes a bitmap it already has and runs inside `PermissionGuard.INSTANCE.requestStoragePermission`. Each path builds `new b(activity)`, calls `.o(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, then calls `.F5(granted -> ...)`. When `granted` is true it writes the bitmap under a random UUID name through `BitmapUtils.writeBitmapToFile`. The shape of this code is construct, request, subscribe with a Boolean callback. That is the RxPermissions API, so `b` is probably `RxPermissions`, `o` is `request`, and `F5` is `subscribe`.

I am keeping the same calls under readable names, not writing a new permission wrapper or moving everything behind `PermissionGuard`. Renaming to `com.tbruyelle.rxpermissions2.RxPermissions`, `.request(...)` and `.subscribe(...)` leaves the behavior the same and keeps the change mechanical. The lambda bodies stay as they are: the UUID naming, the `writeBitmapToFile` call and the denial handling. Only the import and the three request chains change. The Glide types `n_2` and `f_2` and the method `l1` are still unclear, but they are outside this task, so I leave them.

The other permission call sites need the same treatment so the project is consistent. These include the media pick dialog, the camera starters in `CameraActivity`, `PhotoCaptureHelper` and `PhoneUtil`. Where the old `h.a` Rx types appear, they map to `io.reactivex` `Observable`, `Schedulers` and `AndroidSchedulers`. The build also has to declare the RxPermissions and RxJava 2 dependencies directly, which still needs checking. A test should confirm two things: a granted result writes a uniquely named file, and a denied result writes nothing.